The model parsers take a third string argument that every `fromJSON` method passes on to nested parsers, but it has no single name. `Attribute`, `AttributeValue` and `BedGroup` call it `sourceIdentifier`. The program parsers call it `contentURL`. Someone reading one parser cannot tell that it is the same value as in another, and the names suggest different meanings. The parameter should have one consistent name that describes what it holds, across all the parsers. Behavior must not change.

Each model class has a pair of static `fromJSON` overloads, one for a `JSONArray` and one for a `JSONObject`. Both take a `Provider.ResultSet` and a trailing string. The array version loops, calls the object version with the same string, and skips nulls. In `Attribute`, the object version also forwards the string into `Filter.Definition.fromJSON`. In `BedGroup` it goes into `AttributeValue.fromJSON`. So the value is threaded straight through the parsers, yet it is called `sourceIdentifier` in some classes and `contentURL` in others. That hides the fact that it is one piece of context. I'll rename it to `urlBase` everywhere, because it is the base that URLs are resolved against.

I prefer a plain rename over something more structural. Folding the string into `ResultSet`, or adding a parse-context object, would change signatures and callers for little gain. A rename of a parameter changes no method signature, so callers stay as they are. I only need to catch every spot that forwards the value: the `Filter.Definition.fromJSON` call in `Attribute`, the `AttributeValue.fromJSON` call in `BedGroup`, and probably `Filter.Definition` and other parsers I still need to check. While I'm in the `Program` and `ProgramItem` array builders, I'll also lowercase the capitalized locals `Programs` and `ProgramItems`.

A test doesn't need to cover anything new, since parsing behaves exactly as before. The existing parser tests should still pass: array parsing should skip entries that come back null, and nested attribute values and filter definitions should still get the same string. Compiling the whole project is the main check that no call site was missed.